The running-task scan in RunningTaskMonitor declares two local ComponentName variables that nothing reads except to pass the top activity along. This dead clutter obscures the logic and needs an otherwise useless import. Clean it up with no change in behaviour.

In scanTasks, RunningTaskMonitor walks the result of activityManager.getRunningTasks(10). For each non-null taskInfo whose baseActivity package passes isTracked, it copies baseActivity and topActivity into locals. baseActivity is never read afterwards, and topActivity only feeds handleTask. Passing taskInfo.topActivity directly keeps the call identical and lets the ComponentName import go, since no other use of it appears here. I'm deliberately leaving alone the fact that baseActivity is dereferenced without a null check. AppTaskMonitor has that check, and adding it here would change behaviour, which is outside a tidy-up. That check can be weighed separately.

AppTaskMonitor has the same dead locals and import, so I'm making the matching edit there to keep the two monitors alike. A test only needs to confirm that handleTask still receives each tracked task's topActivity and that untracked or null entries are still skipped.